MultiWrapper.markCreated rejects the legitimate transition: it throws a NullPointerException when the prior state was CREATING and silently accepts every other prior state. It should do the reverse, so a wrapper that never started creating is caught. The test should reflect this.

Right now markCreated swaps the AtomicState to CREATED through stateUpdater.getAndSet and throws NullPointerException when the old value equals InitState.CREATING. That is backwards. A tracker that has gone through resumeCoroutine and is mid-creation fails, while a fresh wrapper passes. The guard exists to flag an out-of-order call, so the comparison has to be "not equal to CREATING". In markCreated I'm only flipping that one comparison. The getAndSet and the exception type stay the same, so callers that expect a NullPointerException from a bad call are unaffected.

The test in MultiWrapperTest has pinned down the wrong behaviour, so it needs to flip too. After the resumeCoroutine assertions, calling tracker.markCreated() should succeed, and the state should read CREATED. A new MultiWrapper built on an empty InitTracker, probably not in CREATING, should then throw NullPointerException from markCreated. That pair covers both sides of the condition.